Every network callback in the app reports HTTP failures by passing the error body to a helper called `g_2.V` in `io.opentelemetry.sdk.internal`. The name says nothing about what the call does, so anyone reading a callback's failure branch has to go and look up the helper to learn that it shows the server's error reply to the user. The helper should be renamed so that its purpose is clear from the call site. Every caller, including the list-delegate callback and the other response callbacks, should keep behaving exactly as it does now.

The list-delegate callback switches over several request kinds. In each branch, when `response.isSuccessful()` is false, it calls `g_2.V(activity.getApplicationContext(), response.errorBody())` and returns. In one branch it first re-enables `deleteButton`. The same call appears across many other callbacks: ads loading, room info, leave room, comments, the join-room variants, auction status, room games, countries and gifts. It sits in the non-2xx path of each. Comments in several of those callbacks already describe it as the place where the raw error body goes for handling, and that is the helper's whole role. It probably shows the error to the user, but `g_2.V` is an unclear name that hides this.

I plan a pure rename: the class becomes `CommonHelpers` and the method becomes `showReplyError`, with the same package and the same `(Context, ResponseBody)` parameters. I'll keep the package even though `io.opentelemetry.sdk.internal` is a misleading home, because moving it would touch the imports of every caller as well as the method name. That is a larger change for little gain right now. I'll leave `o_2.r` alone too. That keeps this change focused, and it can get its own rename later.

What else has to change: the helper's own declaration, every import of `io.opentelemetry.sdk.internal.g_2`, and the fully qualified call sites. The comments that mention `g_2.V` by name, in the comments callback and the sixth join-room callback, need updating so they don't go stale. After the edits I'll search for any leftover `g_2` references, since a missed one would break the build. Nothing else should change. The button re-enabling, dialog dismissal and broadcasts that come before the call stay where they are. A test should check that a non-2xx response still passes the same context and error body to the renamed helper, and that successful responses never call it.